The map screen requests network location updates as soon as the map is ready, whether or not location permission has been granted. On a fresh install, where the user has not yet allowed location, this can fail or crash. The updates are also never stopped, so they keep arriving after the user leaves the screen, and a scheduled runnable stays posted on the root view. Location updates should begin only once permission is granted, including right after the user grants it at the prompt. Leaving the screen should stop both the updates and the pending runnable.

Right now onMapReady fetches the LocationManager into a local and calls requestLocationUpdates on NETWORK_PROVIDER (5 * 1000 ms, 10 m) with an anonymous LocationListener. Nothing checks ACCESS_FINE_LOCATION first. Without the grant the call throws a SecurityException. Because both the manager and the listener are local, nothing can ever unregister them, so the listener keeps holding the activity after it is gone. The runnable posted on rootView is also never removed.

I'll make the manager and the listener fields. onMapReady will fetch the manager, build the listener and then call a small helper. The helper requests updates only when both fields are set and the fine-location permission is granted, so it is cheap and harmless to call again. The permission path that already calls enableMyLocation when the grant is present will call the helper too. That way updates start once the user accepts. I'm using the helper plus a guard rather than wrapping the original call in an inline check, because the request has to happen from two places.

If the permission callback runs before the map is ready, the null checks make the helper do nothing, and onMapReady starts updates later. A repeated call with the same listener should just replace the existing registration, so calling twice shouldn't double up updates. I still need to confirm the imports for SuppressLint, ContextCompat, Manifest and PackageManager. In onDestroy I'll remove the updates and call rootView.removeCallbacks(runnable). I still need to check that rootView is always set by then, since onDestroy calls it without a null check.

Tests should check three things. With permission denied, no update request is made. After a grant, updates are registered. After destroy, removeUpdates has been called and the runnable no longer fires.